The database connection class hardcodes the app's data directory as "/data/data/<package>/databases/" when opening and importing the local DBAlerta066 database. That path is not guaranteed on every device or user profile, so the database can fail to open or copy. It should use the system-reported location.

Right now both conectar() and the extortion-number import build db_path by concatenating "/data/data/" with context.getPackageName() and "/databases/". Android does not promise that layout. Secondary users, work profiles and some device configurations put app data elsewhere, so checking whether the database exists, or copying the asset, can point at the wrong directory. The framework already answers the question through context.getDatabasePath(name). I'll take getParent() of the path for "DBAlerta066.db" and append "/", so db_path keeps its trailing-slash form and the rest of each method can keep concatenating file names, including the "DBAlerta066_temp.db" temp copy, without changes.

The directory may not exist yet on first run, so whether the copy logic creates it still needs a check. A test should confirm that db_path matches the parent of getDatabasePath for both the main and the temp database, and that the import does not overwrite the live DBAlerta066.db.